VTimeZone shares its date formats across instances. These are the formats for transition start dates and for the last-modified timestamp. When several threads parse or write time zones at the same time, the results can come out wrong. One thread's parse can overwrite the shared calendar before another thread copies it, so DTSTART or LAST-MODIFIED ends up with another zone's value. Formatting on the same shared object at the same time can also produce bad text. VTimeZone objects should parse and serialize correctly when used from several threads at once. Otherwise concurrent calendar handling silently loses or mixes up data.

Today the DTSTART setter calls smDateStartFormat.parse and ignores what it returns. It then clones smDateStartFormat.getCalendar() into mDtStart. setLastModifiedDateTime does the same with smUTCDf into mLastModified. The existing comment already says that any other parse on the same format between those two steps would replace the value. Because the formats are shared, two threads can do exactly that. The serialization paths also call format on the same shared objects, the DTSTART line in the transition's text and the LAST-MODIFIED line in the zone's text. A DateFormat is not safe to use from more than one thread at a time, so those calls can corrupt each other as well.

The smallest fix that keeps the current structure is to lock on the format object itself. The parse and the calendar clone go inside one block on the same lock, so nothing can get between them. Each format call is wrapped with the same lock, since it touches the same calendar. I could instead use the Date returned by parse, or give each instance its own format. But the clone-the-calendar approach probably keeps time zone state that a plain Date would lose, so I'd rather not change what gets stored. Locking on the static instance also means any other code that uses these formats can join in by locking on the same object. I still need to check whether other parts of the class, or other classes, use smDateStartFormat or smUTCDf directly, and wrap those too.

A test should run many threads, each parsing distinct start and last-modified strings and then serializing. It should check that each object's DTSTART and LAST-MODIFIED output matches its own input.